When a user leaves the institution attestation screen before the submit request finishes, the callbacks still reach for the view and can crash the app. The presenter should quietly skip any view updates once the screen has gone, while keeping the existing behaviour unchanged when the screen is still there.

The presenter fires a network request and, inside the BaseCallback, calls getView() unconditionally in onBefore, onFailure, onComplete and the success branch of onSuccess. If the view detaches while the request is in flight, getView() probably returns null or a dead view, and calling showLoading, showAttestationInstitution, showErr or hideLoading on it fails. BasePresenter appears to offer isViewAttached(), so I guard each view call with it. I do this per call and not once at the top of each callback, because the view can detach between callbacks. Cancelling the request on detach would be cleaner but needs changes elsewhere. ToastUtils.show doesn't touch the view, so I leave it as is. JSON parsing still runs either way.

A test should detach the view mid-request and check that no callback throws. It should also confirm that with the view attached, every view method is still called as before.